Notification builders in the messaging service and the notification helper set their priority with a bare literal 1. Readers cannot tell which priority level that means. Express the intended high priority through the named notification priority constant so the intent is clear and survives review, with no change in behaviour.

In MyFirebaseMessagingService, both NotificationCompat.Builder chains call setPriority(1): the class-name/subText notification and the big-style notification built with the style object. NotificationHelper does the same inside its JELLY_BEAN version check. The literal 1 corresponds to NotificationCompat.PRIORITY_HIGH. Switching to the named constant keeps the same value, so how notifications are shown should not change. It makes the intent readable and keeps the next person from "fixing" it to some other number. I could add a local constant in each class. But the library constant already exists and is what readers expect, so a local one would add nothing.

I will swap only the literal and leave the rest of each chain alone: content intent, category "msg", auto-cancel, defaults and style. Other setPriority calls may still use raw numbers in files I have not checked, so I should search the project for them. A test can only confirm that the built notification's priority equals PRIORITY_HIGH, the same as before.